When resizing a picture for a group change fails, the cached JPEG can be missing, or it can still hold an earlier image, and that earlier image may get uploaded as the group picture. A failed resize should never send a stale image. It should make the upload fail.

Today resizeImageToFile in Group_Change_Activity writes to one fixed cache file that every call overwrites. The catch block only prints the stack trace and returns that same File. If scaling or writing throws partway through, the file may still hold the previous call's output, or a partial write. The caller gets what looks like a valid file and uploads the wrong picture. I'll keep the return type and contract as they are, so callers don't change. In the catch I'll delete the file when it isn't null. A later upload then finds nothing and fails instead of sending stale data. The null check covers an exception thrown before the file is assigned. The Javadoc needs updating to describe this.

compressImageFile in Group_Create_Message_Activity has the same overwrite-per-slot pattern, so it gets the same delete in its catch. A test should force an exception after an earlier successful call and assert that the file no longer exists.